When two sector (板块) pages are stacked, for example 汽车 opened first and then 银行 opened on top, pressing back to the first page shows the wrong sector. It shows the title and stocks of the sector opened last instead of its own. Each sector page should come back showing the sector it was opened for, both its title and its stock list. We also want a test in the picks test class that guards this.

Today StockTagsListViewActivity writes its tagsNum to preferences under the shared key "stockTag_tagsNum" in onCreate. In onResume it reads tagsNum and the title back from preferences, using "stockTag_tagsNum" and "stockTag_titleStr", and falls back to the intent extras only when a key is missing. Because the keys are shared, the sector opened last overwrites them. An earlier instance that resumes underneath then reloads that other sector's stocks and sets that sector's name on titleView.

Every instance already carries its own "tagsNum" and "titleStr" in its intent, so onResume should restore from getIntent() alone. I considered giving each instance its own preference keys, but that only adds shared state that the intent already holds. The onCreate write can stay, and I'm shortening its comment because it no longer explains why onResume needs it. The error callback in loadTags is currently empty, so I'm adding a "网络异常！" toast so a failed load doesn't fail silently.

For the test, I'll build the first activity with a Robolectric ActivityController for T02/汽车, pause and stop it, then start T01/银行 on top. After that I restart and resume the first one. Once its list has loaded, the test asserts that title_text reads 汽车 and that the first data row after the headers is 申达汽车, which should be a stock from that sector's stub data.